Several Android calls in the player's click listener pass bare integers where the framework defines named constants. Examples are a visibility of 8, a window feature of 1, and dialog layout sizes of -1 and -2. Comments have to explain each number, and a wrong number would go unnoticed. The same pattern runs through the other UI and task classes. The code should use the framework's named constants so it reads on its own and cannot drift from Android's values, with no change in behaviour.

In ScreenClickListener, the type 11 branch hides the sleep timer view by assigning 8 to activity.timerView.visibility, and a comment explains that 8 means GONE. The branch that builds the timer-cancel dialog passes 1 to requestWindowFeature and later calls setLayout(-1, -2) on the dialog window after show(). Comments also annotate those values. Each number matches a framework constant exactly: View.GONE, Window.FEATURE_NO_TITLE, and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. Swapping them in is purely a readability change and leaves runtime behaviour the same.

I am going with the named constants, not better comments. A comment can drift from the literal it describes, and the constant makes the comment redundant. I drop the "8 is View.GONE" line. The View and Window imports already exist, so only android.view.ViewGroup needs adding. The existing comments about ordering still hold: the feature must be requested before setContentView, and the layout is applied after show(). I leave those, though their parenthetical numbers are now just restatements. The order of calls stays the same, and so do the DialogButtonListener and ContextClickListener type codes. Those codes are this app's own dispatch values, not Android constants, so they stay as they are.

The same cleanup applies elsewhere. PlayerMenuClickListener needs Context.MODE_PRIVATE and the same dialog constants. CommentActivity, MultiDelegate's progress bars and MediaLoadTask's visibility calls need the same treatment. MultiDelegate's ViewHelper import probably becomes unused and should go. There is no behaviour to test beyond a build and a quick check that the timer dialog still opens without a title at full width, and that cancelling hides the timer view.